The packet dispatcher no longer lines up with the renamed Bluetooth state, main screen and USB serial members used elsewhere in the app, so it stops compiling against them. Incoming packets should still reach the same places: the main screen's UI handler, and, with settings disabled, straight out over USB from the bootloader and configuration-scan screens. Forwarding should happen under the same connection conditions as before.

Right now the dispatch task always calls connection.handleData. It forwards a packet only when BleConfig.enabled is true and BleConfig.state equals 7. On MainFragment it posts the packet to MainActivity's mainFragment.uiHandler, with the array as obj, its length in arg1 and what set to 0. On BootloaderFragment or ConfigScanFragment with settings.enabled false, it calls usbService.write(packet) and returns without parsing. The surrounding code is moving to clearer names. BleConfig now exposes connected and connectionStage, the activity holds the main screen as mainScreen, and serial I/O goes through usbService.getSerialPort(), which is how CustomImageButton already calls write, setDTR and setRTS. This class has to follow those names, or it points at members that are gone.

I could add a write convenience on UsbService to keep the old call. But every other sender already goes through getSerialPort(), so I'll call getSerialPort().write directly and keep one path. The conditions stay as they are: connected together with stage 7, and the same screen checks. The comment above the check still says "enabled" and "state" and should be reworded to match. CustomImageButton guards on initialized and a non-null port before writing, and whether getSerialPort() can be null at this point still needs a look. A test should pin down three things: no forwarding unless both the connected flag and stage 7 hold; the main screen handler receives what 0 with the packet length in arg1; and on the two bootloader-style screens with settings disabled the raw packet reaches the serial port and the shared parser is not touched.